Several methods in the analysis, validation, calibration and plotting code assign a value to a local variable and then return it on the very next line. The extra variables add clutter and draw static-analysis warnings. The goal is to remove that noise without changing what any of these methods return.

In SANonMultiplexAlgorithm, getUnomittedWells stores the result of rejectOmittedWells in unomittedWells and returns it straight away. The averaging helper does the same with avg, which holds count > 0 ? sumCt / count : Double.NaN. Neither local is read again, renamed or used for logging, so each one exists only to be returned. The same pattern appears in the calibration manager, the validators and the plot dialog, where variables like rtn, s, d, fileList and calibratedDyes are assigned and then returned at once.

I will return each expression directly. That keeps the evaluation order, the casts, the exceptions (for example, the NumberFormatException still reaches the existing catch), and the NaN result when count is zero. I am not looking for bigger refactors here, so the behaviour should be identical. The existing tests should still pass. A test worth having checks that the average is NaN for an empty well list and equals the mean otherwise.